The follow/unfollow toggle in the followers list misbehaves after the first use. A row can switch to the new state after about a second even when the request for that click has not succeeded. When the check does not pass, the progress spinner keeps spinning on the row indefinitely. Each click should be judged only by the outcome of its own request. If that outcome is not in by the time the row is checked, the spinner should go away and the row should keep its current state. That way users are neither misled nor left with a stuck indicator.

In the click handler, each branch shows the progress bar and calls `followUser` or `unfollowUser` with the row's `chatCode`. It then posts a runnable that runs after 1000 ms. That runnable changes the icons, and in the unfollow branch the card colour, only if `followed` is true. `followed` is a single field shared by every row. The class comment says it is set only in the response callbacks. Nothing ever clears it, so once any request sets it true it stays true. A later click on any row then passes the 1000 ms check whether or not its own request succeeded. When the flag is false, the runnable has no else path, so the progress bar is never hidden.

My fix is to set `followed = false` in each branch just before sending the request. A value left over from an earlier click can then no longer pass the check. I also want an else path in both runnables that hides the progress bar and leaves the icons alone. I am not switching to updating the row from inside the callbacks. The delayed check is how the handler works today, and a reset plus a fallback is the smaller change. The comments on the field and above the first delayed check need rewording to match. The unfollow branch still resets the background before sending the request, and I leave that alone. The flag is still shared across rows, so two rows toggled within the same second can still affect each other. That needs a separate look.

A test should cover these cases. A successful response within 1000 ms flips the row. A missing or late response leaves the icons unchanged and hides the spinner. A second toggle after an earlier success no longer flips when its own request does not succeed.